The search screen test under Robolectric waits for the result list to show three rows on screen. Now that Robolectric runs no longer count as the test harness, the screen probably behaves as in the real app, and a map sits above the list. Only some rows fit, so the test times out even when the search finds all three matches. The test should check the search results, not how many rows fit on screen.

Today the test types "er" and idles until `list.getChildCount() == 3`, then reads the text of the laid-out children. The child count only covers rows the RecyclerView has actually laid out. Once the map above the list takes up room, fewer than three rows are attached, so the condition never holds and the test fails with "timed out". The search itself may be working fine. Growing the test window or scrolling would tie the test to layout sizes, and I would rather not do that.

Instead I wait on `getAdapter().getItemCount() == 3`, which reflects the result set directly. To check the row contents without depending on which rows are visible, I add a helper that asks the adapter for a fresh view holder of the right view type, binds it at a given position and returns its item view. The adapter's generic type forces an unchecked cast. I collect the texts of positions 0 to 2 into one string and keep the same expectations: the three gym names and both chain names. The test should pin down that exactly three results exist and that each expected name appears in some bound row. It should not depend on the screen size.